The person info order list shows duplicate entries. Every successful load adds its results to the orders already displayed rather than replacing them, so refreshing the screen repeats the same orders. Each load should show exactly the orders it returned.

The presenter keeps its orders list as a field, and its comment says results accumulate and are never cleared. When a response comes back, the callback parses it into datas with gson, calls orders.addAll(datas), and passes orders to contractView.setList. Nothing empties the list before it is reused, so a second load puts the same entries after the first. That is where the duplicates come from. I want to clear orders just before the addAll so the view gets only the latest results, and I'll reword the field comment to say each load replaces what is shown.

I could build a new list on every load instead. But the view may be holding the reference passed to setList, so keeping one list and clearing it is the smaller change. This does assume the screen never pages, since paging would need appending. If the parsing finds nothing, datas probably stays empty and the view ends up with an empty list, which seems right for a fresh load. A test should run two successful loads with the same payload and check that setList gets a list whose size matches a single response.